The blood pressure reader in the Bluetooth code does not build correctly. It returns a generic `Measurement` through a qualified `unnamed.Measurement` call, and it uses `PressureUnit` as if it were a unit value when it is a class. Readings should come back as a proper blood pressure record, with kilopascal readings tagged with the real kPa unit.

`readMeasurement` checks for at least 7 bytes. It reads bit 0 of the flag byte to choose the unit, decodes the SFLOAT values, and returns `unnamed.Measurement(timestamp, unit, flags, ...)`. When the bit is clear the unit is `MillimetersOfMercuryUnit`. When it is set, the code names `PressureUnit` bare, but `PressureUnit` is a class that takes a symbol, so that is not a `MeasureUnit` value. The kPa instance is `PressureUnit.KILOPASCAL` in the companion, and I use that instead of creating a new `PressureUnit("kPa")`, so everything shares one unit. `Measurement` as a common base is going away: `WeightMeasurement` no longer extends it. So this reader returns its own `BloodPressureReading`, built from the same arguments.

Callers of `readMeasurement` and the other readers probably need a look so they accept the new return type. A test should feed bytes with bit 0 clear and set and check that the unit is mmHg or `KILOPASCAL`. It should decode known pressure and pulse values, and confirm that input shorter than 7 bytes still fails the `require`.